The device module still refers to the old logging helper, `com.heytap.research.base.utils.LogUtil`, while the base utilities now expose logging under `LogUtils`. Other helpers were renamed in the same way, for example string lookups now live in `StringUtils`. Code that uses the old name, such as the bind-device view model, no longer lines up with the base library. It has to move to the current name before the module builds cleanly again. The log messages, tags and levels must stay exactly as they are, so nothing changes at runtime.

The bind-device view model imports `com.heytap.research.base.utils.LogUtil` and logs in several places. The error callbacks of `getAllNeedBindDeviceList`, `getBindUidList` and the binding-device list fetches call `logError` with a message plus `GsonUtils.toJson(e)`. The no-wear-device branch uses `logInfo`, and the project-device error path calls `logInfoWithTag` with the tag "getProjectAllDevice". The base library has settled on `LogUtils` as the name of the logging helper. Sibling code in the device module is moving to it as well: the module init and the QR scan activity switch the same way, and the Lanbe dialog view goes from `ConvertUtils` to `StringUtils`. The cause is a rename in the base utils. Nothing in this class's own logic is wrong.

The simplest fix that matches the rest of the module is to change the import and every call site from `LogUtil` to `LogUtils`. Each call keeps its method name (`logError`, `logInfo`, `logInfoWithTag`) and its arguments. I could leave a small `LogUtil` shim that forwards to `LogUtils` and not touch the callers. But the other device files are being updated directly, and a shim would keep two names alive for the same thing. So I update the callers.

One thing needs checking. I'm assuming `LogUtils` offers `logError(String)`, `logInfo(String)` and `logInfoWithTag(String, String)` with the same meaning as before. That signature still needs a look in the base module. The `BpVerifier` code is a warning here: a tagged call there moves from `logInfo(tag, msg)` to `logInfoWithTag(tag, msg)`, so the overloads on `LogUtils` may not be a one-to-one mirror of what callers assumed. In this class the single-argument calls have no tag, and the one tagged call already uses `logInfoWithTag`. If the base signatures are as I expect, the swap is mechanical. The messages stay the same, including the duplicated "getBindingDeviceList onError:" text used by more than one fetch. I'm not cleaning those up here, so the behaviour is unchanged.

Other places still need the same treatment. Any remaining `LogUtil` import in the device module, or in other modules, will fail to compile once the old class is gone, so I'll search the project for the old name rather than trust the files I've touched. The `ConvertUtils` to `StringUtils` move needs the same sweep. Nearby lines also call `ToastUtils`, `DeviceTipManager`, `LiveEventBus` and `GsonUtils`, and none of those are part of this rename, so I leave them alone.

There's no new behaviour for a test to pin down. The main check is that the module compiles with no reference to `LogUtil` left. If there are tests around the view model's error paths, they should still pass unchanged: after the list-fetch errors the device lists are cleared, and `projectDevicesEvent` gets null on the project-device error. A quick manual run that triggers one of those error paths and confirms the same log line appears would confirm the logging still comes out the same.